The hero header on the details screen no longer builds against the current catalog and metadata APIs. The card-mapping helper it uses, the section settings object, the product-item parameters and the text metadata type it fills have all been renamed or replaced elsewhere in the codebase. The hero should compile again on the current APIs. Its metadata row should keep showing the same rating, genres and latest year for the selected item, with season left empty, so nothing changes visibly for viewers.

Right now setMetaData turns the detail's item into a product item and then into an image model. It maps that through toItemUiModelDefaults with a position of 0, a 16 by 9 size, a default SectionSettings and PreviewType.NONE. It builds the card only to read its rating, genres and max year, then passes those into a TextMetaData. The length, age, badge and season fields on that TextMetaData are explicitly null. The catalog side now exposes toItemUiModel, which takes index, itemWidth, itemHeight, a catalogItemMapper and a previewType, and toItemUiModels defaults its mapper to DefaultCatalogItemMapper. So the hero has to move to that entry point and supply the mapper where it used to supply settings.

One option is to drop the card round-trip and read rating and genres straight from the item. That would pull mapping logic into the view and could drift from what catalog cards show. I would rather keep reusing the catalog path. I'll switch the toProductItem arguments to the current names (tilesAspect, showTileTitle, previewType) and keep the values I pass, with previewType still VideoPreviewType.NONE. The metadata model becomes MetaDataItem. It takes genres instead of genre, and length, age and badge are no longer passed. That assumes MetaDataItem doesn't need them or defaults them, which I still need to confirm. Season stays null.

The comment should now mention the mapper rather than settings. When the item is null, or toProductItem returns null, the model is still null. All the fields then resolve to null, just as they do now. A test should check that rating, genres and year match what the old path produced, that season stays null, and that a missing item gives an empty metadata row.